The activity code has small pieces of clutter that make it harder to read. Temporary variables exist only to be passed on once. In the distance display, a throwaway name holds the rounded kilometre value, and the distance is rounded a second time instead of reusing that value. The alarm service also has a stray double semicolon. I want these spots tidied so the code reads plainly, with no change to what users see: the same city alarm button text, the same "KM away" label, and the same share intent.

In the city spinner handler, the code copies city[position] into a local and then splits that local on " - ". In shareApp, msg goes into shareBody, which is then passed to EXTRA_TEXT. Neither local does anything, so I can split city[position] directly and pass msg directly. The distance block computes (int) Math.round(distance) into distance1 and tests distance1 > 0, which the existing comment explains: it hides a same-point result and a NaN that rounds to 0. The branch then rounds distance again to fill disDifference and builds the label with String.valueOf(distance1).

I'll rename distance1 to distanceKm so the unit is in the name, and reuse it for disDifference rather than rounding twice. Both round calls take the same double, so the value is identical. That makes reuse a pure simplification, and it also keeps disDifference tied to the exact number the condition tested. In the label, concatenating the int gives the same text as wrapping it in String.valueOf. I'm keeping the guard and its comment as they are, since the comment's reasoning about rounding still holds.

Nothing else has to change for the renames, because all the locals are method-scoped. Separately, I'll drop the extra semicolon after the calendar.get(Calendar.YEAR) assignment in the foreground alarm service; it was an empty statement with no effect. A test should confirm the behaviour is unchanged: a city entry split on " - " still sets "Set Alarm for " plus the city name, a positive distance shows "• N KM away" with disDifference equal to N, a zero or NaN distance takes the else branch, and the share intent still carries the message text and the subject.